On phones, rotating GuestTabBar to landscape reconfigures the layout as if the device were a tablet, with a fixed side drawer taking part of the width. Phones should keep the normal overlay drawer in every orientation, and only tablets should switch layouts on rotation.

In the configuration-change handling, the code grabs masterLayout and the display metrics, then branches only on newConfig.orientation. For landscape it sets the drawer width to 30% of widthPixels and lays the screen out around it. It never looks at the device type, so a phone turned sideways gets the tablet arrangement. The class already has an isTablet field. My plan is to check it first and leave the layout alone when it is false. The existing landscape and portrait branches stay as they are and become else-if branches behind that check, so tablets behave exactly as before. An empty first branch with a comment is the smallest change, compared with wrapping the whole block or restructuring it. I still need to check that isTablet is set before the first configuration change arrives.

I also notice that getActionBarHeight never recycles the TypedArray it gets from obtainStyledAttributes, so I'll recycle it after reading the dimension. A test should rotate a phone and confirm the drawer still overlays, then rotate a tablet and confirm it still gets the 30%-width drawer in landscape.